In the hotel bookings report, once a booking is cancelled its row hides the close button. When the list scrolls and that row view is reused for an active booking, the close button stays hidden, so the user cannot cancel that booking. Active bookings should always show the button.

In getView, HotelBookingsAdapter hides btn_close when getHotelBookingStatus() equals "Cancelled", ignoring case. It never sets the button back to visible for any other status. Because ListView recycles convertView and its holder, a row that once showed a cancelled booking keeps the button at GONE when it is bound to an active booking. The fix belongs in the adapter: every bind sets the visibility explicitly, VISIBLE in the else branch. That matches how the listeners are already reset on each bind. Restoring the view state elsewhere, for example when the view is recycled, would be more scattered.

The adapter change is small. What matters is a test that forces reuse. After the existing cancel flow in HotelBookingsReportTest, I get the row view for booking 500001 from the list adapter. I pass that view as convertView to getView at the position of 500002. Then I assert that btn_close is VISIBLE.